The mop-floor detail screen still calls an unclear, opaque binding method to attach the lifecycle owner, and it opens the upgrade screen through an entry point whose name no longer matches the one other device screens now use. Bring this screen in line so it builds against the renamed APIs and stays readable.

In onCreate, DeviceMopFloorDetailActivity inflates its layout with DataBindingUtil, gets its view model, and then calls binding.L(this). The name L is unclear, but from the call site it attaches the activity as lifecycle owner, which LiveData-backed bindings need in order to refresh. startUpgrade calls DeviceUpgradeActivity.start with the context, thirdDevId and batteryLevel. Other screens like DeviceN3DetailActivity and DeviceM1DetailActivity are moving to DeviceUpgradeActivity.launch, and TimingTaskActivity and BindSweepRobotActivity are moving to setLifecycleOwner. So this screen should change the same way.

I am going with the standard setLifecycleOwner name rather than keeping L, so the intent is clear. I pass the same three arguments to launch, so the upgrade flow stays the same. I still need to check whether start is removed or left as an alias, and search for any other start callers. A compile check is the main guard. A smoke test should confirm that the upgrade screen opens with the right device id and battery value, and that bound views still update after the change.